The order list's background load task still refers to order fragment members and a pull-to-refresh call whose names no longer match the rest of the project. It needs to use the fragment's current page, meal-loading and list members, and end the refresh through the library's named method, so the order list builds and loads consistently.

OrderLoadTask currently reaches into the fragment through pageIndex, requestOrders(orderType) and listView.j(). When the first argument is nonzero it increments pageIndex and requests the next page. After loading it calls j() on the list view, a name that is unclear. Other classes are moving to readable names. RecordLoadTask and both response handlers now use page and adapter, and the refresh listeners implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. OrderResponseHandler already reads fragment.page and calls parseRecipes and bindAdapter. So this task has to follow suit. It should increment fragment.page, call fragment.loadMeals(fragment.mealType), and finish with listView.onRefreshComplete(), as RecordLoadTask does.

I'm only renaming here and not changing control flow. The nonzero check, the empty return value and the super.onPostExecute call stay as they are, and the doc comment gets updated to say "page". I still need to check that the order fragment really exposes page, mealType, loadMeals and listView with compatible visibility. A test should confirm that a load-more raises page by one, issues one request, and always completes the refresh.